The SECADM service access bean only handles the service user's public keys. The key file configuration view is being extended to edit the whole SECADM setup: the root user's public keys (rootUserPublicKeys), plus the system account permission (systemAcctPermEnable) and key continuation (keyContinuation) settings. Right now there is no way to rebuild the root user key list from a request or to write those two settings into the model. The result would be that edits made in the view never reach the managed object. The bean needs to accept all of these, the same way it already accepts service user keys.

Today SECADMBean knows the parameter name for the service user key list, serviceUserPublicKeys, and the key item fields keyDescription and keyValue. For editing, it clears the existing service key list child, prepares a fresh ListBean in myNewServiceUserPublicKeys, fills it with addNewServiceUserPublicKeyItem, and attaches it again with addNewServicePublicKeys. A comment warns that those two calls hit a null list if the clear step has not run first. Enum settings such as ACT_SERVICE_PORT_STATE go through setEnumParameterValue. Nothing in the bean mentions root user keys or the two new settings, so the sender has nowhere to put them.

I'll follow the service user pattern for the root user. I'll add constants for rootUserPublicKeys, systemAcctPermEnable and keyContinuation, and a second pending list field. Then I'll add a getter that returns the RAMLList, a clear method that removes the existing list child and creates an empty ListBean from the parameter's metadata, an add-item method, and a method that attaches the list. I could generalize the service methods to take a list name instead. But that would change the service path the sender already relies on. Two parallel sets of methods keep the existing behaviour untouched. The two settings get thin setters over setEnumParameterValue. I assume keyContinuation is an enumeration like systemAcctPermEnable, and I should confirm that against the metadata.

There are several edge cases. Adding a root item before clearing dereferences a null pending list, exactly like the service side, so callers must keep the order clear, add, attach. Item names are the parameter's full name plus the index the caller passes. Because the sender skips disabled keys but keeps their original positions, names can have gaps, and that should stay acceptable. The sender reads both settings out of the request map. A missing entry therefore arrives as null, and I still need to check what setEnumParameterValue does with null. Inserting the root constant right under the existing "list item parameter name" comment moves that comment onto the wrong field, so I should tidy it.

Outside this class, DefaultKeyFileConfigurationBeanSender has to read the map data. It clears and refills the root list and sets both settings. It also needs to call addNewServicePublicKeys after its loop, which it does not do today. KeyFileConfigurationModel needs per-account key lookup and a way to read the two settings back for the view.

Tests should check the following. Clearing removes an existing root key list and leaves an empty pending one. Added items carry the given description and value under the full name plus index. After attaching, getRootUserPublicKeys returns only those items. The two setters store the given enumeration values.